The purchase sheet builds its two-row details list ("No. Pengisian" and product) through a helper inside the Glide image package whose name says nothing about its purpose. The same helper builds lists in several other screens. List building should go through the ordinary Kotlin collection utility, so the intent is readable and no longer tied to an image library's internals.

Right now PurchaseSheet calls com.bumptech.glide.d_2.b with two Detail objects and treats the result as an ArrayList that feeds the details list. The name is unclear. Judging by its use here and at the other call sites, it behaves like a varargs-to-ArrayList helper. Depending on it couples unrelated UI code to the image library's package for something the Kotlin standard library already does. CollectionsKt.arrayListOf takes varargs and returns a mutable ArrayList, so the static type and the row order stay the same. I'm choosing it over something like Arrays.asList, which returns a fixed-size list rather than an ArrayList.

The same swap belongs in the other places that build lists this way: the history and downline tab lists, the transfer detail rows, the home view model groups, and the main activity's transfer list. That is also a good moment to replace the sibling c_2 helpers with ContextCompat.getDrawable and OnBackPressedDispatcherKt.addCallback. A test should check that the sheet still shows exactly the two rows, in order, with the same labels and flags.